Every picture URL and API URL in the app has the server host typed in as a literal string. This happens in the grid adapters, the services, the fragments and the bitmap loader. Pointing the app at a different server means editing dozens of places, and it is easy to miss one. The host should be defined in one place and used everywhere, so that switching servers is a single edit.

In ZtGridAdapter's getView, the cell image's tag and the ImageLoader call each build the picture URL the same way. Each concatenates a hard-coded host string with WebTools.showEx(map.get("picurl")), where picurl is a path. The comment there says the tag and the load URL must stay identical. If only one of them changed, the tag check would stop matching the loaded image. The same literal appears in FlGridAdapter, ScoreService, ListService, MainTjFragment and BitmapUtils.

I'll route all of these through a static HttpUtil.server() on the existing HTTP helper. A new config class is another option, but the services already use HttpUtil, so it is the natural home. Here I replace the host in both the tag and the load call and add the import. server() must return the host with no trailing slash, because picurl paths are appended directly with no separator. A check should confirm that the tag and the displayImage URL are still equal, and that the resulting URL is unchanged from before.